The ad code still casts every `findViewById` result explicitly: the interstitial's message `TextView`, and the exit dialog's ad placeholder and its Yes/No buttons. These casts are redundant and clutter the code and produce lint warnings. Remove them without changing behaviour.

In `Ads`, the interstitial path shows an `AlertDialog`, looks up `android.R.id.message` and casts it to `TextView` to center the text. The exit dialog casts its lookups to `FrameLayout` for `loadAdmobNativeAd` and to `Button` for `btnYes` and `btnNo`. On the current SDK, `findViewById` is generic and infers the type from the target. So the casts add nothing except noise and a lint warning. The same cleanup is happening in other activities, such as the dots layout in `StepperWizardColor`.

Dropping the casts keeps every type the same. For the assignments, inference comes from the declared variable. For `loadAdmobNativeAd`, it comes from the parameter type, which is presumably `FrameLayout`; I should confirm that method isn't overloaded, or the call becomes ambiguous. A wrong view type would now fail at the assignment instead of at an explicit cast, but the exception is the same. No test is needed beyond the exit dialog and interstitial still showing and working as before.